The work schedule filter writer still extends an older, separate updater base in app.filter.base instead of the shared filter-update base in the shared usecase layer. It should follow the same shared contract as the other filter use cases so all filters behave consistently.

Today WorkScheduleFilterWriter extends app.filter.base.SearchFilterUpdater<Any> and overrides applyFilter. It casts the value to List<FilterData> and fills searchFilter.filters, starting with a null check on filters. The subscribe side is being narrowed to return List<FilterData> in WorkScheduleFilterUseCase and WorkHoursSubscribeUseCase, both on the shared BaseSubscribeSearchFilterUseCase. So the writer is the odd one out. I point it at BaseUpdateFilterUseCase from ru.melrivel.app2.shared.usecase.filter.base. That base's hook is setLocalFilterToSearchFilter, so the override takes that name.

I import the shared base under the alias SearchFilterUpdater rather than renaming it in the class header. That keeps the declaration and the <Any> parameter as they are and makes this a near drop-in swap. Because of that, the unchecked cast stays. Anything that called applyFilter on this writer has to move to the new name, and whether the old app.filter.base class still has users needs a look. A test should write a list of FilterData into a SearchFilter whose filters is null and confirm that WorkScheduleFilterUseCase reads the same schedules back.